Tapping an answer of type "text" in the live video dialogue screen opens a web page through an old helper. Other video screens build the same title-and-URL web page intent in several different ways. The dialogue screen should open its text links through the app's shared web view utility, like the rest of the video screens. The page title stays the video title bar string.

Today, in `DialogueFragment`, when the type equals "text" and the activity is not null, the code starts `WebViewHelper.createIntent(getActivity(), answer, …video_title_bar_text)`. Other fragments do the same job with `WebViewHelper.newIntent` or `NewsIntentFactory.createIntent`. That is three entry points for one intent. I am moving all of them to `WebViewActivityUtil.buildTitleUrlIntent` in `app.webview`, which takes the same arguments: context, URL or content, and title. I could keep a thin `WebViewHelper` wrapper, but that would keep the split alive, so I am replacing the call sites and the import directly.

The null-activity guard and the early return stay as they are. The open question is whether `buildTitleUrlIntent` treats `answer` the same way `createIntent` did, for example a raw URL against plain text, and whether it adds the same extras. I still need to check that. A test should tap a "text" dialogue item and assert that the launched intent targets the web view activity, with the answer as the URL and the video title bar string as the title.